The leave/withdrawal cleanup in LeaveDailyDoneListener calls Facebook and Kakao sign-out through unreadable internal references. Nobody can tell what each call does or check it against the SDK docs. It should use each SDK's documented public API, so maintainers can see and trust what happens to the linked social accounts when a user leaves.

When the leave flow completes, this consumer runs two cleanup steps, each in its own try/catch, so that one failing does not skip the other or the finish. The first is `d.i.q0.v.b().d()`, and given the surrounding logout intent it is probably the Facebook login manager's logout. The second gets a client via `d.c.a.d.b.d_5.a()`. It then passes `LogoutErrorLogger.INSTANCE` wrapped in `d.c.a.d.d_2` into a chained call. That is probably the Kakao user API unlink with a completion callback.

I'll switch to `LoginManager.getInstance().logOut()` and `UserApiClient.Companion.getInstance().unlink(callback)`, keeping the separate try blocks and the swallowed exceptions as they are. Two things still need a look. First, `LogoutErrorLogger` has to have the callback shape `unlink` expects, probably a Kotlin function taking a nullable Throwable. Second, it must be unlink rather than plain logout, since this is account withdrawal. Other files in this pass move to the same public SDK APIs (Fresco, TedImagePicker, TabLayout). A test should check that both calls happen even when the first one throws, and that the flow still finishes.